MimeTypes keeps its per-typecode groupings in a sparse-array type imported from an unclear package, t.g_2. Lookups and inserts go through the single-letter methods d and e, so nobody can tell what register is doing without tracking down that class. The wanted outcome is that EXTENSIONS_BY_TYPE and MIME_TYPES_BY_TYPE use the ordinary AndroidX sparse array with its named get and put. Grouping behaviour must stay exactly as it is. This matters because other files are being moved to readable AndroidX names in the same pass.

Today register groups entries only when typecode is above zero. For each such entry it looks up a Set in MIME_TYPES_BY_TYPE, and then in EXTENSIONS_BY_TYPE, through a two-argument call d(typecode, null). When the lookup comes back null, it creates a HashSet and stores it with e(typecode, set). Then it adds the mimetype or the extension. Both maps are public static fields of the g_2 type from package t. Going by how d and e are used, they behave like a sparse array's get-with-default and put.

The fix is to switch both fields to androidx.collection.SparseArrayCompat. I would map d to get(key, valueIfKeyNotFound) and e to put. SparseArrayCompat is the natural pick over a HashMap<Integer, Set<String>>. The keys are small ints, the existing calls already have the get-with-default shape, and keeping the same container avoids boxing and keeps the semantics the same. The null default still signals "absent", so the create-on-miss path does not change. A typecode of 0 or below still skips grouping. I also need to tidy the import block, where t.g_2 gives way to the AndroidX import.

Because the fields are public, any callers that use d, e or other members of g_2 on them probably need the same renaming. That still needs a look across the project. The build must also pull in the androidx.collection dependency, if it does not already. A test should register a few entries sharing a typecode and check that both sets collect each extension and MIME type once. It should also check that typecode 0 or a negative one produces no group.